A push that is opened with no extra at all, or a push that arrives without the user tapping it, must not open any screen. Today only the opened-without-url case is covered. The push handler should open the main screen only for a tapped push that carries a url.

PushTest delivers a NOTIFICATION_OPENED push with a url and checks that the main screen starts with invokeUrl. It then delivers an opened push whose extra has a title but no url and checks that nothing starts. Two cases are not pinned down. One is an opened push whose extra is null, which the receiver probably tries to parse as JSON. The other is a NOTIFICATION_RECEIVED push that carries a url. If the receiver reacts to the url without checking the action, that push would open a screen the user never asked for. The receiver's code still needs a look to confirm how it guards against both.

The receiver should bail out when the action is not NOTIFICATION_OPENED, or when the extra is null or has no url. For the test, I deliver both pushes, idle the main looper once, and assert that getNextStartedActivity is null. I also widen the class comment to cover both new cases.